In the multi-eligibility branch of the EDM population code, a new DateSpecificIndv is built on every pass of the date-specific cargo loop, even for records that don't match the individual. It also carries a null check that can never fail. Tidy this up so only matching records get an object, without changing behaviour.

Today a single DateSpecificIndv variable is declared before the multi-eligibility check. Inside the loop over edIndvDateSpecificCargo, it is reassigned to a fresh instance on every pass, before we even know whether that entry's EdgTraceId and IndvId match authIndvEligCargo[i]. The match condition then also tests null != dateSpecific, which is always true right after a constructor call. So we throw away an object for every non-matching row, and the condition reads as if the null case could happen. It also leaves a variable alive outside the loop, which invites reuse of a stale reference.

I'll drop the outer declaration, remove the pointless null test from the condition, and create the DateSpecificIndv inside the matching branch. That limits its scope to where it is filled in. I'm not trying to hoist one object and reset it: each match probably needs its own instance, since it is likely collected afterwards. Nothing later in the method should use dateSpecific outside the loop, though I still need to check the rest of the block to confirm that. A test should check that the number of date-specific entries produced, and their IndvId, EdgTraceId and dates, stay the same for mixed matching and non-matching cargo.